SetupHelloActivity, the screen where users pick their default chat greeting, no longer builds. The shared activity base, the list adapters and the greeting-selection event it relies on now use different names. Other screens, such as settings, logout and recent visitors, have already moved over. This screen needs to catch up so the app compiles again. It should behave exactly as before:
- the loading indicator goes away after a toast, a load or a save;
- the greeting list fills in;
- choosing a list greeting clears the custom-greeting mark;
- saving stores the choice, confirms it and closes the screen.

Today the activity hides its loading indicator in several places by calling dismissLoading: in showToast, after the greetings load, and after a save. It fills HelloAdapter with setItems. It clears iv_flag_select in an onEventMainThread handler that takes MsgPlaceholder. It receives the save result through an onSaveSuccess override. Elsewhere, the settings and logout callbacks now call hideLoadingDialog on the activity, and adapters such as PhotoGridAdapter work through setData. So the old calls here point at names the base classes probably no longer offer. The fix is to use hideLoadingDialog and setData, subscribe to HelloSelectedEvent, and override the view callback under its current name, showError(). That name is unclear for a success path, but the override has to match the interface. Its body stays as it is: it builds the hello string from cb_hello, writes pref_key_chat_hello, shows the success toast, hides the dialog and finishes.

I could keep the old names as thin aliases in the base classes instead. But the other callers have already switched, and aliases would leave two ways to do one thing. Updating this screen's call sites is the smaller and more consistent move.

The event is the risky part. EventBus matches a subscriber by its parameter type, so a mismatch never fails the build. I still need to check that whatever posts on selection, probably the adapter or the row click, now posts HelloSelectedEvent. If it doesn't, deselection quietly stops working. Tests should cover four things:
- after loading, the adapter holds the greeting list minus the current hello;
- posting the event on the default bus deactivates iv_flag_select;
- the save callback writes the preference and finishes;
- showToast hides the dialog.